Two tests in the inbox screen tests are flaky because they check state that is still settling in the background. After a conversation opens from a notice, its thread's messages load asynchronously, yet the test asserts the count right away. After moving a conversation out of Filtered, a sync answered just before the move can briefly restore the old summary, so the filtered header may still be present when the test checks. Both tests should wait for the settled state rather than a momentary one, so they pass reliably without losing what they verify.

In the test that follows a phone number into a conversation, the thread's fetch still runs after the screen switches. So `assertEquals(2, ...thread(current).size())` races it. I'll turn that into `p.until(...)` waiting for the size to reach 2, and keep the checks on the current conversation id and the top screen as they are, since those are already settled by that point.

The Filtered test is subtler. It asserts straight away that `InboxScreen.FILTERED_HEAD` is absent from `entriesForTests()`, then polls the server until the conversation is no longer `filtered`. But a sync whose response was produced before the move can land afterwards and put the old summary back, so the header shows up again for a while. Just polling until the header disappears is not enough, because it could vanish and then come back. The real sign that things have settled is that the app's feed cursor has caught up with what the server reports after the move. So I'll read the server's `feed` from `/v2/inbox` once the move has finished. Then I'll wait until `p.app.inbox.feed` parsed as an integer is at least that head and the header is gone. Only after that do I assert that the server's conversation is not filtered. By then the server has already applied the move, so that check no longer needs to poll.

To get at `feed` I need the whole inbox response, not only `items`. I'll split the helper into `serverInbox`, which returns the JSON object, and have `serverItems` call it and use `optJSONArray("items")`. Every caller of `serverItems` keeps the same shape of result.